Three things go wrong on the class video screen. If the phone has no short local videos, picking one to upload shows the "没有5分钟内的本地视频" toast but the loading dialog stays open. If an upload fails before any progress is reported, the progress row needs to offer a retry that sits beside the percentage, not over it, and tapping it must ask for the upload again. A video whose title holds a character that a file name cannot carry, such as "户外活动?", must still download and then play from local storage. Each of these needs a test that keeps it fixed.

The screen's tests cover only titles that are plain file names. videosPlayFromTheCdnCcOrALocalCopy uses "户外活动", so the stored name and the title always match, and no title with a "?" is ever tried. I will give the first video the title "户外活动?" and check two things: that the download lands at a path ending "(户外活动.mp4)户外活动?.mp4", and that tapping the row then plays that local file. The file's bytes must equal what the stub server serves for "qn1.mp4". I will read those bytes from server.files instead of keeping my own seeded 64 KB array, because the server probably has that file already and a second copy could drift from it.

For the empty media store I will clear Media.rows, register the provider, and open VideoSelectedActivity with intent_from set to "ClassVideoMainActivity". I then wait for the toast and check that the latest dialog is no longer showing. The loading dialog probably goes up before the query and is closed only when the query finds something, so the empty case leaves it open. The fix belongs in that screen; the test only needs to pin the visible result.

For the failed upload I will post AppEvent 36, which the upload service sends when an upload fails, with no progress event before it. Three things then need checking. The upload_video_progress_rl row must be visible. After a real measure and layout at 480 pixels wide, tv_square_upload_continue must start at or after the right edge of tv_square_upload, so the retry cannot cover the percentage. Clicking the retry must post exactly one event of type 38. To count those I need a small subscriber class registered on the default EventBus, and it must be unregistered at the end so later tests are not affected. Counting the event rather than the resulting upload keeps this test apart from the service.

Starting services also needs tidying. The download path builds DownLoadService by hand, and the retry test that ends the file binds UploadClassVideosService itself: it looks up the bound connections, builds the service with the right extras and calls onServiceConnected. That repeats the host's work, and the extras will break whenever the screen's intent changes. I will use SignedIn.startServices(app) for the download case, which the other upload tests also use. In the retry test I will let the publish tap bind the service and simply wait for the continue button. That still needs a check that the binding really connects in this setup. With that done, the imports for ComponentName, ServiceConnection, IBinder and UploadClassVideosService are no longer needed.

Requests that are still in flight when a test ends can finish inside the next test and confuse its waits. After destroying the opened screens, the teardown will loop 15 times, sleeping 20 ms and then idling the main looper, so those late replies are handled in the test that made them. This makes teardown slightly slower, but the order of tests no longer matters.

The edge cases to keep in mind are these. For the retry, the failure arrives with no progress at all, so the row has to appear from its hidden state. For the title, the "?" has to be handled consistently between where the file is written and where it is looked up. For the empty store, the dialog must close even though the screen returns early.